The planner's month view can crash with a null pointer when the fragment is paused or resumed before its configuration has been set up. Pausing and resuming should work in that early state too, so users do not hit a crash when leaving and returning to the screen.

Right now onPause always calls storeStateVariables. onResume reads mConfig.showMonthlyViewWeekNumbers() and compares it with mShowWeekNumbers, setting mLastHash to -1 so the next checked update redraws. Both assume mConfig is already set. If the lifecycle callbacks run before mConfig is assigned, onResume dereferences null. storeStateVariables probably reads mConfig too, so onPause can fail the same way. When exactly mConfig gets assigned still needs a look.

The smallest fix is a null check on mConfig at both call sites. With no config there is nothing worth saving and no week-number setting to compare. I am not initialising mConfig earlier: that could change the fragment's setup order, while a guard leaves the normal path unchanged. The rest of onResume after the week-number check runs as before and may still use mConfig, so that needs checking. A test should pause and resume the fragment with mConfig null and expect no crash. A second test should resume with a non-null config after the week-number setting changed and expect mLastHash to be -1.